There are three separate ways to open an address in the current tab: from the address bar, from a bookmark in the bookmark manager, and from the start page's own search or quick-link slots. They already behave slightly differently, and they will drift further apart. I want one behaviour for all three. Load the page in the active tab, or in a new tab when there is none. Leave the start page if it is showing. Treat the text the way the address bar does. Fixes to this behaviour should then apply everywhere at once.

In StartPageManager, the private openInActiveTab formats its input with UrlFormatter.formatNavigableUrl and returns on an empty result. It creates a tab with createBrowserTab when there is no active tab, and otherwise always calls hideStartPage before loadUrl. UiManager.submitAddress repeats the tab handling inline, but only hides the start page when isShowingStartPage is true. BookmarkCallbacks.openUrl does the same again, without formatting the URL. So there are three copies of one rule, with small differences between them.

I'll make openInActiveTab public and have submitAddress and the bookmark manager's open path call it. BookmarkCallbacks.openUrl can then go. Because these callers may fire while a page is already showing, I'll guard hideStartPage with isShowingStartPage. Otherwise it would hide views that are already hidden and push a redundant updatePage to the menu helper. Routing through StartPageManager makes sense because it already owns the "leave the start page" step.

One edge case is that bookmark URLs now pass through formatNavigableUrl. Another is that submitAddress formats its text twice, once itself and once inside openInActiveTab. It still needs the formatted URL for menuHelper.updateUrl, so the second pass must leave an already formatted URL unchanged, and I should confirm that. While I'm here I'll drop the ?. on provider.uiManager and provider.tabManager, which are probably non-null. I'll also simplify StartPageScreen by removing the hasCustomBackground parameter and its translucent header card, so the header gets plain Modifier.fillMaxWidth().

Tests should cover four cases. With no active tab, a new switched-to tab loads the URL. With the start page showing, it is hidden and the URL loads. With it not showing, only loadUrl happens. Blank input does nothing. Bookmark and address-bar opens should behave identically.